When the earnings rates screen fails to load, it shows a generic error card with a retry button, and nothing on it lets anyone link the failure to our monitoring data. When users send a screenshot, support cannot find the matching session. The error state should show the current monitoring session id, where one exists, next to the usual message. Retry must keep working as it does now.

In the AsyncState.Error branch, EarningsRatesScreen currently renders ImageTitleCard. It passes the empty-content image, the generic title and message, a button label and an onButtonClick that calls load(model). Retry does not set a loading state, so the card stays visible until the new result arrives. The card has no place for diagnostic text, so I'm moving to ErrorWidget. It takes the same image, title, subtitle and modifier, uses footer for the button text, sessionText for the session id and onRetry for the click. Retry still calls load(model).

I get the session id from NewRelic.currentSessionId(), but only after checking NewRelic.isStarted(). If the agent hasn't started, sessionText gets null, and the widget should then show no session line rather than a blank or placeholder one. I'll keep a comment explaining that guard. The ImageTitleCard import becomes unused here and goes. Other screens probably still use it, so I'll check before touching it. A test should check two things: the session text appears only when the agent is started, and pressing retry triggers load.